Callers of WebViewHelper.loadUrlAsync can only pass a callback that is meant for reporting errors, even though both the success and failure outcomes of the load are routed to it. Callers should be able to hand in a general result callback that fits both outcomes.

Right now loadUrlAsync submits an ede task to the executor. It registers the resulting future against host through FutureCallbacks.addCallback with two inu instances. Both get the URL and the same callback. One probably handles success and the other failure, given the ordering of their tag values 17 and 16. Since both paths use the parameter, typing it as ErrorCallback is misleading and probably too narrow for callers that want the successful outcome too. I change the parameter type to ResultCallback and leave the body as it is. The parameter name errorCallback stays for now. Renaming it is cosmetic and I keep this step small.

For this to compile, inu's constructor has to accept a ResultCallback, or a supertype of it. Every caller of loadUrlAsync also needs to pass one. These live in the other changed files and still need a check. I should also confirm that ResultCallback exposes whatever method inu calls on it in both branches.

A test should check two things. When the submitted task completes normally, the callback receives the success notification with the URL. When the task throws, the failure branch still reaches the same callback.